When the login scene is left and shown again, as happens on a relogin, the loading background image gets drawn on top of the panels that are already on the stage. The player then sees the background covering the login UI instead of sitting behind it. Showing the scene a second time should keep the background beneath every panel, the same as on first show, and the start-up test should guard against this coming back.

In LoginScene's show path, the code creates a new loadBgTexture, wraps it in a new Image stored in background, and calls addActor(background) before addActor(loadingPanel). On first show that order is harmless. On a relogin, though, other panels are probably already children of the root, and addActor appends to the end of the child list, which is drawn last, so the background ends up covering them. The fix is to insert it with getRoot().addActorAt(0, background) so it is always the first child, whatever is already on the stage. Moving the earlier panels to the front instead would depend on knowing every actor that could be there. Putting the background at index 0 does not depend on that. A hide and show cycle also seems able to reach the key-update loop while contentUi is null, so that owner check should also test contentUi != null before it dereferences it.

The test in the start-up harness already waits five frames into the login scene with the SDK logged in. At that point I call hide() and then show() on screenIds.shopScreen to simulate a relogin. I then take the scene from getTaskScreen() and record whether getRoot().getChildren().first() is scene.background. After the run I assert that this flag is true, alongside the existing five-frame assertion. Without the fix the flag would be false, and a null-pointer failure during re-show would also surface here.